In HomeFragment, the "all" and "nearby" list listeners keep their results in each other's fields: the nearby loader writes `allShares` and the all loader writes `nearbyShares`. This makes the code misleading and gets the empty-list checks on the all sub-tab backwards. Each tab's data should live under its own name.

Today NearbyShareLoadListener stores its results in `fragment.allShares` and appends from that field to closeRegionAdapter. The listener for the all sub-tab is called HotShareLoadListener, and it stores into `nearbyShares`. HomeFragment then decides whether to show the list head on the all tab by checking `nearbyShares`. The behaviour mostly works only because the two mistakes cancel out, but anyone reading the code is misled. The check on the all tab also depends on whatever field the loader happened to write. The fix is to point each listener at its own field: nearby writes `nearbyShares`, all writes `allShares`. I also fix the checks in HomeFragment that test for an empty all-tab list.

I could keep the field names and only rename the listeners. That would leave each name meaning the wrong data, so I am swapping the uses instead. The last-id logic stays the same: getSharesId is still compared against nearbyLastId, and the "0" reset still calls removeAll. While I am here, I rename the Hot listener and runnable to All, and the Home click and callback classes to Follow, so the names match their tabs. A test should confirm three things: loading the nearby tab fills `nearbyShares` and closeRegionAdapter, loading the all tab fills `allShares` and allAdapter, and the all tab's head visibility follows `allShares`.